On an anchor's replay list, a replay with no tag (the server sends its tag name as null) can show a stale category label. It keeps the label from whatever row it recycles. Tagless replays should show no category, even after paging and scrolling back.

In the replay row binding of LiveStatusAdapter, tv_record_category is made visible and given tags_name only when the name is non-null and not the text "null". Otherwise nothing is touched. A recycled holder therefore keeps the visibility and text from its previous bind, and a tagless replay can show another replay's category. The fix is an else branch that sets the view INVISIBLE. I prefer INVISIBLE over GONE so the row layout keeps its shape. Clearing the text instead would still leave an empty visible label. The same recycling problem applies to the click listener, which only type 5 rows set, so other rows should get a null listener. clear() should also notify, so the list on screen does not lag.

The test should pin this down through recycling. I'll load replays 20 to 30 for anchor 102 and make the last one, "29", tagless with tag_id "0" and a JSON null tags_name. Then I page to the end, come back, and assert that the row at position 15, which reads "回放29", has its category INVISIBLE.